Screens that use the shared loading view set its state with bare integers such as 0, 2, 3, 4 and 5. A reader cannot tell which number means loading, no data, a data error, a network error or hidden without opening the view's code. These call sites should read by meaning, so mistakes are easier to spot and each screen stays consistent with the rest.

In this activity, initView sets the loading view to 0 before the first request. In the gluPrompt/status callbacks, success sets 5 before parsing, noDataSuccess sets 4 and fail sets 3. Other screens use the same numbers: 5 on success, 4 or 2 when there is no data, and 3 when an exception occurs. A comment in one of those screens has to explain what each number means. The reload listener here does not reset the view to 0 before fetching, unlike in some other screens. That difference is out of scope for this task, and I leave the behaviour as it is.

I want BaseNetView to expose named values and the callers to pass those instead of literals. I will map 0 to LOADING, 2 to NO_DATA, 3 to ERROR_NETWORK, 4 to ERROR_DATA and 5 to GONE, keeping the values identical so behaviour does not change. I could add a private constant in each activity instead, but that would spread the mapping around and let it drift. Defining the names once on the view keeps a single source of truth. The other activities and fragments need the same substitution, and the constants' numeric values still need a look in BaseNetView. A test should check that each name maps to the integer that setStatue already handles.